When a video is recorded, the save step has no shared place to find what was just captured or how it should be stored, so it cannot save it correctly. The recording screen needs to hand this over to the save step, and "no video pending" must be distinguishable from a real one.

StatusManager already carries state that spans screens, such as imageIds, liveEffectActive, enterActivityTime and the previous tag that getCaptureInfo reports. It has nothing for a freshly recorded video, though. I want the save details to live there too, as an Exporter.VideoSaveInfo, which means importing the Exporter type. I prefer this to packing the details into intent extras or fragment arguments because the other cross-screen state already lives in this class. I mark the field volatile because the recorder and the save step probably run on different threads, and the reader must see the latest reference without extra locking.

A null value means nothing is pending, and that is the default. The recording code has to set the value once capture finishes. The save path should read it and probably set it back to null after storing, so a stale video is not saved twice. Those call sites still need a look. A test should pin down three things: the value starts as null, a set followed by a get returns the same object, and setting null clears it.